When a logged-out user taps Cast on an episode, the login overlay appears. If they then complete login, nothing happens and the pending cast request is lost, so they have to tap Cast again. Dismissing the overlay is already handled. Once login actually succeeds, the original cast request should carry on automatically, as long as it was captured while the screen was active. That way logging in to cast leads straight into casting.

Today `EpisodeCastEntrySpec` builds an `EpisodeCastRequest` (epoch + 1 plus the identity) only when the screen is active. It then calls `loginOverlay.show` with `LoginEvent.CastRequired`, passing two callbacks. The second callback dispatches `InternalCastLoginDismissed` when a request exists. The first callback is an empty lambda, so the "go to login" path never reports back, and the pending request is never resumed after a successful login. The first callback fires when the user chooses to log in, not when login finishes. So dispatching success right there would be premature.

I'll have that callback, when a request exists, launch a background coroutine through `viewModel.launchInBackground`. It waits on `viewModel.loginState.first { it is LoginState.LoggedIn }` and then dispatches a new `EpisodeAction.InternalCastLoginSucceeded(request)`. Waiting on the login state flow avoids any coupling to the login UI internals. The new action and its reducer handling are needed elsewhere, probably matching the request epoch so a stale request is ignored. One open point: if the user abandons login, the coroutine keeps suspending until some later login or until the viewmodel scope ends, which is probably acceptable. Tests should pin down three things. Succeeded is dispatched only after the state turns LoggedIn. Nothing is dispatched when there is no request. The dismiss path is unchanged.